The GET, POST and DELETE request models each decode the common response envelope themselves, in slightly different ways. The DELETE path treats malformed bodies differently from GET and POST. All three should decode the envelope the same way, so malformed or empty answers behave consistently.

Right now each of the three models builds its own Gson in onResponse, parses the body into BaseResponse and leaves it null on failure. The DELETE model catches only JsonSyntaxException and logs it under "zyandroid_onResponse:". GET and POST catch the broader JsonParseException and stay silent. A parse failure that is a JsonParseException but not a JsonSyntaxException therefore escapes the inner catch in DELETE and falls to the outer try, while GET and POST simply get null. That duplication is how the paths drifted apart.

I will put a single static helper on BaseResponse itself. It catches JsonParseException and returns null, because the envelope type is the natural owner of its own decoding. A shared base model would be a larger change. Every caller already handles a null baseResponse, so the existing null branch and the 401 handling stay as they are. The DELETE-specific log line goes away, and the Gson imports leave all three models. A test should pin down that an empty body and non-JSON text both yield null, and that a valid body exposes its code and message.